The presenter member injectors do not use clear types. They implement an interface named `c.b_2`, whose meaning is unclear, and their image-loader and app-manager setters take parameters typed as `b_2` and `e_2`. Each injector should implement Dagger's `MembersInjector` for its presenter and use the framework's `ImageLoader` and `AppManager` types. That lets the injectors work with the standard Dagger setup and keeps them readable.

Today `HomeWorkListPresenterMembersInjector` implements `c.b_2<HomeWorkListPresenter>`, an interface with an unclear name. Its four static setters write the presenter's package-visible fields directly, with no checks, and two of them take `b_2` and `e_2`, imported from `com.jess.arms.c.a` and `com.jess.arms.d`. I plan to swap each odd type for the named framework type at the same position: `b_2` becomes `com.jess.arms.http.imageloader.ImageLoader` and `e_2` becomes `com.jess.arms.integration.AppManager`. The class will then implement `dagger.MembersInjector<HomeWorkListPresenter>`. That interface requires `injectMembers`, so I add it with an empty body. The static setters keep doing the real work. Whether anything calls `injectMembers` and expects it to fill the fields still needs a look.

Keeping the position-for-position mapping means `injectMAppManager` now takes an `ImageLoader` and `injectMImageLoader` takes an `AppManager`. The names do not match the types. The same pattern appears in the Splash and MineErrorQuestion injectors, so the field declarations in those presenters need checking. The same rewrite applies to the other presenter injectors in this package. A test should construct a presenter, call each setter with a `null` argument, and confirm the field is stored as given. It should also confirm that each injector is assignable to `MembersInjector` for its presenter.